The theme's dimensions composition local is being renamed from LocalNrkDimensions to a brand-neutral LocalDimensions, and the load-more section still refers to the old name. It needs to read its bottom-bar padding and page margin from LocalDimensions so it keeps compiling and its layout stays as it is now.

Right now loadMoreSection wraps its spinner in two Boxes. The outer Box pads the bottom by LocalNrkDimensions.current.bottomBarHeight, so the spinner clears the bottom bar and can actually become visible. The inner Box fills the width and pads horizontally by defaultPageMargin before attaching onVisibilityChanged. Once the theme exposes LocalDimensions in place of LocalNrkDimensions, the import and both reads here break. In this file the fix is only a rename: bottomBarHeight and defaultPageMargin keep their names under the new local, so the spacing and the visibility behaviour stay the same.

Some other screens are also switching to differently named fields, such as pageMargin, contentBottomPadding and horizontalPadding. I don't want to copy that here. The comment in this function ties the padding specifically to the bottom bar, so bottomBarHeight is the value it should keep using. I'll still check that LocalDimensions has both fields under these exact names. A test should confirm that the spinner keeps its bottom inset and that onLoadMore still fires when the section scrolls into view.